The menu buttons in the drum screen's setup are held in misleading local names. The mixer button is called pauseLoopButton, and the button that opens the hi-left screen is called openRightDrum. Readers are misled about what each button does. The names should match the actual purpose of each button, consistent with the cleanup going on across the other drum and hi-hat screens.

In DrumLeft4's setup, button3 gets a MixerMenuClickListener, yet its local is pauseLoopButton. Nothing about that listener pauses a loop. Likewise button4 gets an OpenHiLeftClickListener but is stored as openRightDrum. The neighbouring locals returnButton and openDrumsButton already describe their targets, so only these two are wrong. I rename them to mixerButton and openHiLeftButton. mixerButton is the same name HiLeft4 now uses for its button3, and openHiLeftButton follows the open…Button pattern already used here.

The other option would be to name locals after the view ids, the way DrumLeft2 and HiHat3 now do with button3 and button1. That adds nothing here, because the listener class names already state intent. Both variables are method-local and used only on the next line, so nothing else in the class should depend on them. The ids, listeners and the setVolumeControlStream call stay untouched. Behaviour is identical, so no new test is needed, only a compile check.